The image view has no simple way to take a URL that may be null or empty: callers must check it themselves and clear the view by hand. Showing a placeholder while loading and a separate error drawable on failure also takes several named arguments. Callers need both as single, readable calls.

The view already has a general loadImage that takes named options (placeHolderRes, failureRes, imageLoadListener) and a loadImageOrPlaceholder path. None of them accepts a nullable URL, so every caller with optional data repeats the same empty check. I'll add an overload taking String? and an optional CortexImageListener. When url.isNullOrEmpty(), it calls setImageURI(null as String?) to clear the image; the cast picks the String overload over other setImageURI overloads. Otherwise the smart-cast String goes to the existing loader with the listener passed as imageLoadListener. For a non-null String argument, the existing, more specific overload should still win, but I'll check call sites for ambiguity.

The second helper, loadImageWithFallback, maps its fallback and error drawable resource ids onto placeHolderRes and failureRes. It adds no new logic. Tests should confirm that null and "" clear the view and do not call the listener, that a real URL reaches the loader with the listener, and that both drawables are passed through.